After logging in or registering, the app keeps the user's password exactly as entered in its shared preferences. Only a derived value should be kept on the device, and confirming a business deletion with the password must still work.

Right now LoginFragment, after a successful login, writes profileData.getPassword() straight into PrefsHelper under "password", next to user_id, name, email and the rest. RegisterFragment does the same, and the JobSupport test helper copies "password" from the server reply in its key loop. The only reader I know of is MyBusinessFragment, which compares the trimmed typed password to that stored string before calling deleteBusiness. So I can't just stop storing the value, because that check needs something to compare against.

I'll add passwordHash(userId, password) to PrefsHelper. It returns a Base64 SHA-256 digest of userId + ":" + password, salted with the user id. Every writer stores that, and the delete check hashes the typed input with the stored user_id the same way. JobSupport drops "password" from its loop and stores the hash of the password it logged in with. The tests should assert that no preference value equals the raw password after login or registration.